The job-application letter templates call EditTextUtils through several different names for what looks like the same job: preparing a free-text field, and attaching a calendar picker to a date field. This template uses setupField. The CPNS, Guru, base and Bidan templates use setUpEditText, prepareTextField, setupTextField, setUpDatePicker or attachDatePicker. The Bidan template already uses setupTextArea. The wanted outcome is that every template calls one consistent name for each job, so the screens read alike and the helper has a single entry point for each.

In this activity's setup, the paragraph fields (etP1, etP2, etP3, etP5, etP6, etP8, etP9) and etAddress all go through EditTextUtils.setupField. The date-of-birth calendar icon and its field already use setupDatePicker with a false flag. Sibling templates do the same text-field preparation under other names, and the Bidan template already calls setupTextArea for its address. I'm standardising on setupTextArea for text fields and setupDatePicker for date pickers. Those names already appear in the templates, so settling on them means fewer renames and keeps the naming consistent. Here that means switching the eight setupField calls to setupTextArea. The date-picker wiring stays as it is.

I still need to confirm that setupTextArea does what setupField did. If the old names were separate functions with different behaviour, the paragraph fields could pick up different input settings. So before removing anything, I'll look at EditTextUtils and make sure each old name is either an alias for the same function or truly unused. Every other template that uses the old names has to move over in the same change, or the build breaks. A test should open this template and check that the paragraph and address fields still accept multi-line text as before, and that both calendar icons still fill etDateOfBirth and etDate.